For a certified user, the profile avatar on the "me" screen shows the default head placeholder. The same happens on the company and car-owner user info screens. The uploaded head image should load from the image server on these screens, as the other images already do.

In the certified branch of MeFragment, the avatar is loaded by passing mine.getHeadImg() to GlidUtils.loadCircleImageView unchanged. The uncertified branch prefixes ApiConstants.IMG_URL to the customer logo. The removed comment notes this mismatch. The head image field is probably a relative path, like the logo and the ID card images, so Glide cannot resolve it and falls back to R.drawable.head. UserInfoCompanyActivity and UserInfoActivity load the head image the same unprefixed way, while UserInfoActivity's ID card image beside it already uses the prefix.

I'm choosing to prefix IMG_URL at each call site, matching how the neighbouring images are built. The alternative is changing getHeadImg itself, but other callers may depend on the raw value. One case still needs a look: an empty or already-absolute headImg would become a malformed URL. For an empty value, the placeholder should still appear. A test should confirm that a certified user's avatar URL starts with IMG_URL on all three screens.